The peer connection manager no longer lines up with the classes it calls. The signaling, stats polling, capture factory, stream and JSON helper types have been reworked under new names, so this class no longer compiles against them and has to follow. There is also a real bug: replacing the local stream on a live connection detaches the wrong stream, so the previous one stays attached and keeps sending. The wanted outcome is that the manager builds against the current APIs, swaps the local stream cleanly, and reports bad SDP messages through the existing error path.

Right now this class talks to its collaborators by their old names. Signals go out through `signaler.emit`. Stats polling starts from `observeStats` on the track-change and controller objects. Capture goes through `sourceFactory.create` and `connection.capture()`. The local stream is read through a `mediaStream` field, and ICE candidates are parsed with `JsonConverter.GSON`. All of those have moved. The stream now exposes its media through `stream`, as the video view already reads it. The signaler sends with `sendValue`. Polling is `poll`. The factory builds with `createConnection`, and frames come from `observeFrames`. The Gson instance is `gson`. The inbound stats function is now a top-level Kotlin function, reached as `InboundStatsFunctionKt.inboundStatsFunction(peerConnection)`, so I call that instead of constructing a class. The capture pipeline's mapper and consumer are now `StreamPairMapper` and `DistinctChangeConsumer`. I keep the final cast to `PausableVideoStream` in `captureMedia` as it is.

The behavioural bug is in `setLocalStream`. When a local stream already exists, it calls `peerConnection.removeStream(stream.mediaStream)` with the incoming stream, which has never been added. The old `localStream` is never removed, so after a swap both streams sit on the peer connection. Since I am renaming the field access anyway, the remove call should use `localStream.stream`, read before `localStream` is reassigned. The add after reassignment keeps using the new stream. The null guards on `localStream` and `peerConnection` stay, and so does the random-value "connection-lock" signal at the end.

`applyRemoteAnswer` and `applyRemoteOffer` call `JSONObject.getString`, which throws the checked `JSONException`. The doc comment already says a missing "type" or "sdp" should throw and that the subscription logs it and stops. So the honest signature declares `throws JSONException`, and I import it, rather than wrapping it in a runtime exception. The call inside `subscribe` is a lambda for an RxJava 3 `Consumer`, whose `accept` may throw, so the exception reaches `this::logError` without extra handling. I still need to check the other callers of `applyRemoteOffer` in the project. Any that are plain Java methods will need to catch or declare the exception.

I could leave the old names around as deprecated aliases in the collaborators and touch nothing here. But the other side has clearly been renamed already, and the video view has moved to `stream` and `muteListener`. Keeping two names for the same thing would only hide the `setLocalStream` bug behind old code. Following the rename here keeps one vocabulary.

Edge cases matter most around capture and the stream swap. Calling `captureMedia` a second time on the same connection should still fail, because `connection.disposables` is set before `observeFrames()` runs. That ordering is unchanged and worth keeping. For the swap, the first `setLocalStream` call with no prior stream must only add. Later calls must remove the old stream and then add the new one. A null `peerConnection` should skip both calls but still send the lock signal.

A test should set a local stream twice on a mocked peer connection and check that the old stream is removed, the new one is added, and the new stream is never passed to `removeStream`. A second test should feed an "offer-add-description" message without "sdp" and check that it ends in the error logger rather than crashing. A third should check that a "connection-lock" message causes `sendValue` with "connection-lock-confirm" and a number.